In the expert group list, a recycled row keeps showing the previous row's group logo or avatar until the new image arrives. With slow loads this puts the wrong picture next to a group. While an image loads, each row should show the default group head. The same problem exists in the other avatar lists.

In ExpertsGroupListAdapter, when a group has a logoId, Glide loads the logo with `holder.civ_groupHead.getDrawable()` as the placeholder, with `dontAnimate()` and the default group head as the error image. Because the holder is reused, whatever the view last showed stays visible until the request finishes. That "no blank flash" trick is what causes the stale image. I will pass `R.drawable.icon_experts_group_head_normal` as the placeholder. That matches the error drawable, so loading and failure look the same. I keep `dontAnimate()` so there is still no fade, and I update the comment above the call.

The same pattern of the view's own drawable as placeholder appears in the other adapters and activities that load avatars. Each one should use its own fallback: the doctor avatar, `defaultPic`, or the gender icon `sexImgId`. This keeps the lists consistent. A test should bind a row with a logo, rebind the holder to a different group, and check that the view shows the default head before the load completes.